In WorkManagerTest, every test that exercises PollingWorkManager builds its own anonymous subclass and repeats the same generateWorker and generatePoller overrides. Only the poller's doPoll behaviour differs between tests, but that is buried inside two levels of nested anonymous classes. This makes the polling tests hard to read and tedious to extend. I want the shared manager setup written once, so each polling test states only what its poller does, and adding a new polling test needs no copied boilerplate. The tests should keep checking what they check now.

Two tests build a PollingWorkManager today: pollersFeedTheWorkers and stopReturnsWhileAPollerKeepsFindingItems. Each declares an anonymous subclass. In each, generateWorker returns a new Collector on the queue, and generatePoller returns an anonymous Poller with its own doPoll. The first poller returns 10, 20, 30 once and then null. The second parks in 50 ms steps, at most 40 times, until getState() reports State.SHUTTING_DOWN, and then returns a single item. Everything else in the two subclasses is the same, and that sameness is the noise.

The varying part is how to build a Poller from the queue. So I will add a private helper, pollingManager, that takes a Function from LinkedBlockingQueue<Integer> to Poller<Integer>. It returns the anonymous PollingWorkManager, with generatePoller delegating to that function and ignoring the index, as both current pollers already do. Each test then passes a lambda that makes its anonymous Poller. I considered a named Poller subclass per test, or passing just a doPoll supplier. But the stop test's poller calls getState() on itself, so the logic needs to stay inside a Poller instance. A factory function from queue to Poller keeps that natural. Adding the java.util.function.Function import is the only other edit the file needs.

One detail needs care. The two managers are constructed differently today: pollersFeedTheWorkers passes (2, 1), while the stop test passes (1, 1). The helper fixes one set of arguments, and I plan to use (2, 1). I still need to check in PollingWorkManager what the first argument controls, probably a worker or poller count. That will confirm the stop test still covers the case it targets: stop() returning while a poll is under way and keeps producing items. Its assertion is only that stop() returns within the 30-second timeout. With one extra thread of whichever kind, it should still reach the shutting-down path, but I'll confirm that rather than assume it. If it matters, the helper can take the count as a parameter instead.

The bodies of the doPoll implementations stay as they are, including the comment about the poll under way at stop time. Each test keeps its own timeout: 60000 for the feeding test and 30000 for the stop test. The feeding test's waitFor(3) then manager.stop() sequence is also unchanged. The anonymous Poller inside a lambda still captures nothing mutable from outside. The polled flag stays a field of the Poller, so each poller generated still gets its own state.

No production code changes, so the check is simply that both tests pass as before. pollersFeedTheWorkers should still see the three items collected, and the stop test should still return without hanging. Once the helper exists, future polling tests only need a Poller lambda.